The streaming job breaks on a message that isn't JSON, when it should skip it and go on with the next one. Separately, resolved incidents are computed from the store configuration rather than the incident-management configuration, so resolved-incident handling reads the wrong settings.

Right now OutMapper.map calls o.get("Incident_ID").toString() straight away. A message that isn't JSON comes in as an empty document, and the comment I'm adding says JSONDeserializationSchema has already logged it. So the get returns null and the toString throws, and the whole job fails on one bad message. I'd rather not filter in the deserializer or wrap map in a try/catch. A null check on Incident_ID at the top of map is enough: return the document untouched and none of the sinks are invoked. A catch-all would also hide real sink failures. Whether returning the empty document downstream is harmless still needs a look.

ResolvedIncidentSink builds ResolvedIncidents from storeCfg, but it needs imCfg. I'm changing its constructor to take both, keeping DataManager on storeCfg, and passing imCfg through from OutMapper. A test should send a non-JSON message followed by a valid incident and check that the valid one still reaches its sinks, for example through its raw record in da_postimraw being marked done.